The tests that check a loading dialog closes when the system shuts the main screen each repeat the same block of setup, waiting and teardown code, in BottleServiceTest and in BarCardTest. Each copy differs only in the server action it waits for. This shared scenario should live in one place, so that tests for other screens can use it without copying it again.

Today theVenuesOfAClosedMainScreenStopLoading builds its own MainFragmentActivity through Robolectric with fully qualified names, assigns main and home, and chooses Miami. It then takes the latest dialog and waits until no other shown dialog is up and the server has answered GetVenueStateNew once. After that it pauses, stops and destroys the controller and asserts that the loading dialog is gone. BarCardTest's theBarCardsOfAClosedMainScreenStopLoading does the same thing with GetBarCodeByCity. The only real difference between the two is the action name.

I am moving the activity setup and the wait-then-close step into HomeTabTest as two protected helpers. The first returns the controller. The second takes the action name and returns the loading dialog, so each test keeps its own assertion and its own chooseCity call. I keep the two helpers separate rather than merging them into one, because the city choice happens between them. BarCardTest's now-unused imports go away, and HomeTabTest gains the Robolectric, ShadowDialog, Dialog and Callable imports. The behaviour each test pins down stays the same: after destroy, the captured loading dialog must not be showing, and idling afterwards must not crash.